When the search page opens and the server can't be reached, the city spinner is emptied down to its "Choose City" placeholder, even though cities were cached from an earlier visit. Offline visits should keep showing the cached cities. When a fetch succeeds, the fetched categories should replace the cached ones, not pile up on top of them.

Today the city task's onPostExecute in SearchFragment clears listcity and adds "Choose City" before it parses anything. When readCityOri has loaded the cache, listcity is the same object the city adapter holds, so that clear also wipes the spinner's data. A failed request then throws in the JSON parse, the exception is only logged, and the spinner is left with just the placeholder. The clean fix is to stop clearing up front, so a failed parse leaves the cached cities alone. Re-reading the cache after a failure would also work, but it is more code for the same result. I still need to check that the success path replaces the list and does not append to it, and that the categories task behaves the same way.

I'll test this in SearchTest. First, after an online visit, the categories spinner should hold 11 entries, which shows the fetched list replaced the cached one. Second, a new test will run with the server stopped through the shared offline helper. It opens the search item from the drawer and expects the city spinner to hold exactly "Choose City", "Malviya Nagar", "Vaishali Nagar", "C Scheme", "Mansarovar". SearchTest probably needs Arrays and Spinner imports, and an items helper may have to be added.